The synthetic constructors across these classes take a marker parameter of the local `ConstructorMarker` type. Kotlin callers emit calls against `kotlin.jvm.internal.DefaultConstructorMarker`, so these overloads never match those calls. Every such constructor should take the standard Kotlin marker so those call sites resolve.

Today the four-argument constructor of `ConversationScheduleSidebar` takes a `ConstructorMarker` as its last parameter, ignores it, and delegates to the three-argument constructor. The class already uses `kotlin.ULong`, so Kotlin runtime types are in play. Kotlin-generated default-argument and companion-object call paths pass a `DefaultConstructorMarker`, usually null. The signature has to name exactly that type, or the overload does not line up with those calls. The same mismatch shows up in many companion and default-argument constructors across the project, so I am making the swap everywhere, not in this file alone.

Here I import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. The body still ignores the marker and delegates unchanged, so behaviour is identical. Some files import `unnamed.ConstructorMarker` explicitly, and those imports need replacing too. Once nothing references the old `ConstructorMarker` type, it is probably worth checking whether it can go. A test should call the marker constructor with a null marker and check that it matches the three-argument one under `equals`.